The monitor recommendation callback still targets the old `httpcore` HTTP wrapper types. It also calls the recommendation listener through an outdated method name. The project is moving to okhttp3 and the okhttp utils client, so this callback needs to compile and keep reporting errors and the total-count text correctly against the new types.

Right now `MonitorRecommendCallback` imports `HttpCall` and `Request` from `httpcore`. Its `onError` override is declared with `HttpCall`. The other callbacks and activities are switching to `okhttp3.Call` and `okhttp3.Request`, so `BaseJsonCallback` probably now expects the okhttp3 signature. If I leave this file alone, `onError` would stop overriding anything and the build would fail. The fix is to swap the imports to okhttp3 and change the parameter type to `Call`. The body still goes straight to `ErrorHandler.handleError(sender, e)`, so error handling is unchanged.

The success path also calls `onTotalCount` on the listener from `RecommendedCompanySource.getListener(owner)`. That listener interface appears to expose `setButtonText` now, so I'll pass `response.getTotalStr()` there. The null check on the listener stays as it is.

A test should confirm two things: errors still reach `ErrorHandler`, and a successful response sets the button text from `getTotalStr`.